The full-screen image screen works, but its code is hard to read and risky to maintain. Window setup passes raw numbers such as 512, 0x80000000 and 67108864, and version checks compare against a bare 21, so nobody can tell which flags are meant without looking them up. Locals named s, sp, spe, sets and genericRes hide their purpose, and some variables only copy a field or object that is already in scope. I want this screen cleaned up so each step says what it does, with no change to behaviour for users.

The activity sets up an edge-to-edge window by hand. It calls setFlags(512, 512), adds 0x80000000 when the SDK is at least 21, clears 67108864, and sets a transparent status bar colour when the SDK is at least 21. Those numbers map to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. The navigation bar line just below already uses VERSION_CODES.LOLLIPOP, so the file mixes both styles. I am replacing each literal with its named constant, which compiles to the same values. That means importing android.view.WindowManager. I am keeping each try/catch exactly as it is, including the catch types, so a failure in one step still does not stop the others, as the comment above them says.

In the ad-pacing block, the time-window reset uses s, sets, sp and spe for the date format, the formatted string, the preferences and the editor. I am renaming them to dateFormat, time, pref and editor. The key "setTime", the "yyyy-MM-dd HH:mm:ss" pattern, the apply() call, and the reset of MainActivity.adShownCount and the saved count to 0 all stay as they are. The block also declares a local final MyApplication app = this.app, which shadows the field with the same reference. Removing it leaves every use of app in that block resolving to the field. Since app.adManager is already read in the enclosing if condition, the field is clearly reachable there.

The set-wallpaper path copies self into a local activity only to call startActivityForResult on it. self is already used at that point, so calling self.startActivityForResult directly is the same call. The chooser title "Set as:", the read-URI grant and request code 12, which onActivityResult matches on, stay as they are.

For the image load, the code builds a RequestManager and a RequestBuilder<Bitmap> in separate locals and then calls into. I am chaining Glide.with(getApplicationContext()).asBitmap().load(resourceId).into(...) in one expression. I am not keeping the locals and only renaming them, because neither is used again. Chaining also lets me drop the RequestBuilder and RequestManager imports. I still need to check that nothing else in the file refers to those two types before removing the imports. genericRes becomes resourceId to match the "resource_id" extra it is read from. The -1 default stays, and so does the CustomTarget callback that fills bitmap. Until that callback runs, saveImage still does nothing.

There is one edge case to watch. Every rename must stay inside its block, and none may collide with a field. I should check that the file has no field named editor, pref, time or resourceId that these locals would now shadow in a way that changes meaning. I don't expect a clash, but it is worth a look.

Since the goal is identical behaviour, tests should pin down what users see. After onCreate, the window should carry FLAG_LAYOUT_NO_LIMITS and, on Lollipop and later, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with FLAG_TRANSLUCENT_STATUS cleared and a transparent status bar. When the saved time is empty, or more than 60 minutes old, the ad path should write a fresh "setTime" in the expected format and zero the stored count. The set-wallpaper action should launch a chooser with request code 12 and the read-permission flag.